The home screen's view binding no longer matches the fragment. The binding class assigns fields and calls a click handler under names and signatures that HomeFragment uses differently, or keeps private. The binding should populate the tab layout, pager, containers and tab-change icon, and tab-change clicks should open the tab popup again.

The binding class now assigns target.tabLayout, viewPager, tabContainer, homeLayout, tabChangeContainer and tabChangeIcon. Its click listener calls target.onTabChangeClick(v). In HomeFragment those fields and onTabChangeClick(View) are all private, and the binding reaches them as plain field and method access on the target. Probably it sits in the same package as a generated-style class, so private members break it. I drop the private modifier from those six fields and from onTabChangeClick and leave them package-private. Making them public would also work, but it widens access beyond what the binder needs.

I keep pagerAdapter, tabChangeLayout and popupWindow private because the binder never touches them. The handler already takes a View, so its signature fits the v the listener passes. I still need to check that R.id.ll_home_tab_change and the other ids exist in the layout. A test should inflate the fragment, bind it, and confirm each field is non-null. It should then click ll_home_tab_change and check that the popup opens, and after unbind confirm the fields are null.